After a receive-freight save, the presenter reloads the send-and-receive list for the order. That reload does not behave like a normal stream. A failure while fetching it does not reach the subscriber's error path, the reload cannot be cancelled, and the stream never completes. The view should reliably get either the refreshed list or the error.

Right now the continuation passed to `andThen` is a hand-written `ObservableSource`. It calls `observer.onNext` with the result of `getSendAndReceiveList(orderId).blockingFirst()` and nothing else. It never calls `onSubscribe`, so downstream gets no disposable and disposing the chain cannot stop the fetch. It never calls `onComplete`. It blocks the io thread while it waits. Worst, an error from the fetch is thrown as an exception out of `subscribe` instead of being delivered through `onError`.

The fix is to subscribe the given observer straight to the list observable, so that every signal and the disposable pass through. I keep the lambda rather than passing `getSendAndReceiveList(orderId)` directly to `andThen`. The lambda defers that call until the save has completed, which keeps the current order in case the repository does work at call time. I still need to check that the method returns an `Observable<SendOrderListResult>`, since the old cast suggests the type may be looser. A test should pin down four things: a fetch error reaches the error path, loading is hidden, the chain completes, and disposal cancels the fetch.